When someone asks to exchange phone numbers in chat and the other person taps confirm, nothing is sent back. Only a status label appears, so the requester never gets the number. Confirming a phone request should send the user's phone number and show it in the conversation. Separately, a reused chat row can wrongly show "已发送" on a message that was received rather than sent.

Today the confirm listener in SendWechatOrPhoneMessageProvide answers only type-0 requests, with a type-1 WeChat reply. For any other type it just makes the status label visible and sends nothing, and it never sets the label's text in that branch. Binding has a related gap. The status is set to "已发送" and made visible for SEND messages, but nothing hides it for received ones. Because row views are reused, a RECEIVE message bound into a row that last held a SEND message keeps showing the label. The fix is to set the status to GONE in the other direction.

For the phone case I reuse the existing sendWeChat path with a new type 2, taking the number from App.getInstence().getUserData().getPhone(). I also set the label to "已发送" before showing it. This keeps one reply message type rather than adding a separate phone message. WeChatMessageContent's docs and WeChatMessageProvide's getText have to learn that type 2 shows "手机号: " plus the content. I still need to check what happens when the stored phone is empty. A test should confirm a type-1 request and expect the last rendered row to end with the seeker's phone. It should also bind a SEND then a RECEIVE into the same row and expect the status to be GONE.